The company list's paging callback no longer fits the shared boundary-callback base used for database-backed lists, where the page number reported for each load is never null. The company list should compile against that base and keep loading pages as before, always reporting a real page number to whoever saves the response.

Right now the three overrides in CompanyListBoundaryCallback (itemAtEndLoaded, zeroItemLoaded and itemAtBeforeLoaded) declare the page string in their Pair as String?. None of them ever produces null, though. The end case computes the next page from item.pageNumber, and the before case returns "-1". The new DataBoundBoundaryCallback declares all three abstract functions as returning a non-null String and passes that value straight into handleAPIResponse as pageNumber: String. A String? return type is not a valid override there. I could loosen the base to String? instead, but then every subclass's handleAPIResponse would have to deal with a null page that never actually happens. Tightening the overrides is the honest fix. The Call stays non-null for the end and zero cases. That still matches the base's Call<R>? because Pair is covariant.

Behaviour doesn't change. A non-numeric pageNumber still throws NumberFormatException from toInt(). The before case still returns a null call, so the base's load returns without fetching anything. This class's handleAPIResponse, and any other boundary callbacks moved onto the same base, probably need the same non-null signature. That still needs a look. A test should pin down that pageNumber "2" reports "3", that an empty list requests page 0, and that the before case yields a null call with "-1".